Two faults in how the place list gets started. If the server answers the version check with an error body instead of a version, the location service does not go on to find the user's location and load nearby places. It should treat that reply as "no update" and carry on, the way the place list already does. Also, when the network and GPS fixes are far apart, the older fix is used, so the list can show places around a stale position. The newer fix should win. Both cases need regression tests.

In LocationService, after the version check, the code calls version.compareTo(info.versionName) three times: once to decide whether to broadcast UPDATE, and twice to decide whether to call getFirstLocation. An error reply such as an errorCode/message object leaves version null, so the first comparison probably throws before getFirstLocation runs. I plan to guard both conditions on null. A null version then sends no UPDATE and falls through to getFirstLocation, matching what the comment says PlaceList already does. I prefer that to a separate error broadcast, because a failed version check should not block the user from seeing places. While in the method, I also want the HTTP client's connection manager shut down in a finally block.

The provider choice in the far-apart branch is inverted. It assigns networkLocation when networkLocation.getTime() is less than gpsLocation.getTime(), which is when the network fix is older. Flipping the comparison makes the newer fix the one taken. The nearby branch, which picks by accuracy, stays as it is. When the two times are equal the result is still GPS.

For tests in PlaceListTest, the first one points the app at a server that answers with the error body, sets a location and a session cookie, opens the place list, and waits for the "No places near you" toast. That proves the flow got past the version check. The second one builds a GPS fix at the test coordinates and a network fix at 38.7, -9.1 that is ten minutes older, which should be well over a kilometre away. It enables the GPS provider, opens the list, waits for rows, and asserts that textViewProviderType reads " gps ". Under the current code that view should show the network provider instead.